The composable bodies build their base modifier from the internal `EmptyModifier.INSTANCE` singleton, not the public `Modifier` companion that Compose code normally starts a chain from. Every such site, here and in the other screens, should start from `Modifier.Companion` so the code uses only the supported entry point.

Right now the column content in this slider lambda declares a local typed as `EmptyModifier` and assigns it `EmptyModifier.INSTANCE`. It then hands that local to `AbstractFilter.composed` together with the composer to get the modifier for the node. That ties the code to a concrete implementation class. The public way to start an empty chain is `Modifier.Companion`, and the rest of the chain already works through the `Modifier` interface. So I switch the local's type to `Modifier` and assign `Modifier.Companion`. Both stand for an empty modifier. The declared type widens, but whatever `composed` returns should stay the same. I will confirm that its parameter accepts a plain `Modifier`.

The same pattern shows up in many other lambdas: padding, fillMaxWidth, height spacers, and materialize calls. I change all of them together, including a comment that names `EmptyModifier`, so no site is missed. A good check is that the rendered slider column keeps its current layout. A search for leftover `EmptyModifier.INSTANCE` uses should come back empty.